The UI tests for the portfolio, compete and myself screens each carry private copies of the same small helpers. These include reading a view's text, getting a fragment's view, filling an editor fragment, choosing a stock from the symbol dropdown, logging in again as another user, and opening a tab. The copies have started to drift apart: one clears the session before logging in and another doesn't; one idles the looper after picking a stock and another doesn't. I want one shared version of each helper so every test behaves the same way and new tests don't copy them again.

In this test class the create-flow helpers are private. `frag` looks up a fragment's view by id. `edit` clicks a row, types into the editor fragment's field and presses its confirm button. `addStock` casts the `addSecTxt` field to an AutoCompleteTextView, sets the symbol, calls the item click listener for position 0 and then idles the main looper. The manage test keeps its own `frag` and its own inline copy of the edit steps. The back-test test has a separate `pick` that does the same AutoCompleteTextView work but never idles. Text assertions use a `text` helper imported from PortfoDetailsTest, so a test that only wants to read a label still depends on that other test class.

The dropdown pick belongs in Screens, next to `click`, `toast` and `texts`. Here `addStock` becomes a thin package-visible wrapper that takes any Activity, calls the shared pick, and keeps the looper idle that the create screen needs before it accepts the stock. I keep the wrapper because both this test and the manage test add stocks and both rely on that idle. `frag` and `edit` also lose `private`. The manage test's `edit` can then call `PortfolioCreateTest.edit` and only add what it needs on top: resetting toasts, then waiting for and asserting the save toast. That keeps one definition of how an editor fragment is filled in.

Reading text moves to `Screens.text`, and every assertion on `win_title`, `follow_btn`, `combination_name_text` and the other labels switches to it. The import of `text` from PortfoDetailsTest goes away here and in the manage test. In the label-matching `pick` loop I stop building rows with `getAdapter().getView(i, null, l)` and use a shared row accessor from Screens instead. A view inflated fresh with a null convertView may differ from the row the user sees, and PortfolioHomeTest has its own row reading that this should agree with. I still need to check that the shared accessor returns the rendered row and not a new one.

`relogin` exists only because `Screens.login` waited for a session and returned at once when one was already present. It cleared `HttpClientHelper.cookieStore` and `accId` first. The charge test now calls `Screens.login(main, "test")` directly, which only works if `Screens.login` drops the previous session itself. I need to confirm that, and probably move the clearing there, so that every caller switching users gets the same behaviour. The diamond flow in the back-test test logs in a second time and depends on this too.

Other files need the same treatment. The back-test test's `more`, `diamond` and `pick` move to a shared launcher. The profile test's `my`, `tap` and `myTab` move to a shared my-tab helper. PortfolioManageTest imports `addStock` and `frag` from this class. Imports of AutoCompleteTextView, HttpClientHelper and the old `text` go wherever they are no longer used.

No production behaviour changes, so the existing tests are the check. The create test must still see its toasts: "组合名称长度过长", "目标收益必须小于1000000" and "止损控制必须在50%和5%之间". It must still show "20.00%", "-8.00%" and "小赚快跑型", and reach details titled "蓝筹精选". The charge test must still show the investor notice after switching to "test". If that switch returns too early, the notice assertion fails, which makes it the key check on the login change.